The application's startup image setup still depends on an in-house image loader wrapper and an old base class. It should configure Picasso directly, with a disk-cached HTTP downloader and a no-op listener, and install it as the singleton. The abstract hook subclasses implement should return the current web service configuration. That way callers such as the FAQ screen can build links from the base URL.

Right now BaseActivityApp extends BaseApplication and builds an ImageLoader.Builder. It pokes the builder's downloader field directly, with a hand-written guard that throws if a downloader was already set. Then it attaches NoOpListener and calls ImageLoader.setInstance. The abstract hook is createFilter, returning WebService.Configuration2. I want this class to sit on App and to use Picasso itself: Picasso.Builder, builder.downloader(downloader), builder.listener(NoOpListener.INSTANCE), build, then Picasso.setSingletonInstance. Picasso's builder does its own downloader check, so my manual guard and its field access go away. The existing comment about the fresh builder only throwing if something already set a downloader stays accurate. setSingletonInstance probably throws if a singleton already exists, so nothing may call Picasso.with or get before onCreate runs.

Other code has to follow. NoOpListener must implement Picasso.Listener, which means an empty onImageLoadFailed. MainApplication extends BaseActivityApp. FaqFragment calls createConfiguration through App.instance. Any remaining createFilter or ImageLoader users still need a look. A test should check that after onCreate the Picasso singleton is set and uses the ItemViewBinder downloader. It should also check that createConfiguration's base URL gets prefixed to relative FAQ links.